The Robolectric screen tests each carry their own copies of the same small helpers: opening the screen an intent names, waiting for the next started screen, reading the message of the dialog on screen, switching the device to WiFi, and reading a TextView's text. EncodersTest, SpeedAndGuidesTest and the push-stream tests each keep private versions, and they drift apart. For example, EncodersTest's dialog-message reader only looks at a message box, not the progress box. These steps should live in one shared place so every screen test uses the same checked behaviour.

EncodersTest today keeps its own private helpers. There is `started()`, which peeks at the next started activity. There is `open(cls, intent)`, which asserts that the intent names the class and then builds and sets up the activity. `latestDialogMessage()` reads `R.id.message` from the latest showing dialog, and `list()` just calls `Screens.loadedList().get()`. SpeedAndGuidesTest repeats `started` and `open`, and adds `onWifi`, `dialogWith(id)` and `text`. The push-stream test probably has yet another set. Since Screens in the activity_list package already holds shared steps such as `loadedList`, `nextStarted` and `nextDialog`, these copies belong there.

I'll move `open`, `onWifi` and `text` into Screens as public statics. Tests can then import them statically and read almost as before. The dialog reader becomes `Screens.dialogText()`. While merging, I'll make it fall back to `R.id.loading_dialog_message` when the dialog has no `R.id.message`, so it covers the progress box as well as message boxes. For EncodersTest's two assertions, on "编码器不存在,请检查CID" and "该编码器已添加", the check still reads `R.id.message` first, so they behave as before. It still returns null when no dialog is showing.

`nextDialog` currently hard-codes `R.id.btn_ok`. SpeedAndGuidesTest's `dialogWith(id)` waits for any view id. Rather than keep two near-identical waiters, I'll add a view parameter to `nextDialog(after, view)` and pass `null` for `after` where no earlier dialog matters. Every existing caller of `nextDialog` then has to pass `R.id.btn_ok` explicitly. Those callers are in other test files and still need a look.

The `Wait.until(EncodersTest::started)` followed by `open(..., next())` pattern can become `open(cls, Screens.nextStarted())`. That only holds if `nextStarted` itself waits for a started activity before returning it. The name and its use elsewhere suggest it does, but I need to confirm its body before dropping the explicit waits. Otherwise the click-driven starts could race.

Inlining `Screens.loadedList().get()` where `list()` was used loses the doc comment explaining that the server offers a newer version and the user answers "later". That comment should live on `loadedList` in Screens if it isn't already there.

I'll also clean up the imports. The Dialog, ShadowDialog and ActivityList imports go from EncodersTest. SpeedAndGuidesTest drops Activity, Dialog, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ActivityList. Screens gains what the moved helpers need: Activity, Context, the connectivity classes, ShadowNetworkInfo and `assertEquals`. The `EncodersTest::started` method goes away entirely.

The tests themselves are the check. `typedCidBindsTheEncoderAndOpensTheActivity`, the unknown-CID test and `deviceListAddsAndListsEncoders` must still pass with the shared helpers. In particular, `open` must still fail loudly when the started intent names a different class, and `dialogText` must return the message-box text while that box is showing.